When several players wear the sandals at once, they share a single refill countdown. Each wearer's armor tick drains the same counter, so the 10-second spirit energy refill gets split among them instead of each wearer getting their own. Every sandal wearer should get their own refill of 2 spirit energy every 200 ticks, however many others are wearing sandals.

Right now replenishTimer is an int field on the ItemSandals item. The item is one shared object, not a per-stack thing, so every wearer's onArmorTick decrements the same counter on the server. With two wearers it reaches zero in half the time, and whichever player ticks at that moment gets the 2 SP while the other gets nothing. The refill also only resets the timer when the current wearer qualifies (shinigami race or unlocked power 2). If not, the counter keeps going negative and refills on the next tick that a qualifying wearer comes along.

I'll keep a per-player countdown in a WeakHashMap keyed by EntityPlayer, so players who log out don't pin memory. replenishTimer stays as the starting value for a player with no entry. Each tick reads or initialises the player's timer, decrements it, refills and resets to 200 when they qualify, and writes it back. The below-zero carry-over then applies per player. Storing the timer in the stack's NBT is the other option, but it would dirty the stack every tick. A test should give two shinigami wearers zero SP, run 200 server ticks, and expect both at 12: their own recovery adds 10 and the sandals add 2.